DeptDao silently swallows database errors: a failed write, delete or query only logs and carries on, so callers believe the operation succeeded or got an empty result. Failures should reach the caller so the app can react and report them.

Right now the write that logs "Error selecting" with the dept id, the bulk delete that logs "Error deleting", and the cursor-based query each catch Exception, log it (the query only prints the stack trace), and then return or fall through normally. A caller cannot tell a failure from success. I want to keep the logging and the finally blocks, which still close the cursor and the database, but rethrow the same exception. I prefer this to returning a status flag or wrapping the exception, because it changes no signatures and keeps the original cause.

Rethrowing a caught Exception only compiles without a throws clause if the try body throws only unchecked exceptions. That is probably true here, since execSQL fails with an unchecked SQLException, but it needs checking. The callers also need a look, because they may now get exceptions they never handled. A test should force each operation to fail and assert that the exception reaches the caller and that the database is still closed.